Compose state holders across the app are typed as the unclear type `w0_2` from package `h1`. This makes callback dispatchers like CallbackDispatcher hard to read and keeps them disconnected from the standard Compose API. The wanted outcome is for every place that holds, passes or casts this state to use Compose's `MutableState` type, so the code reads as ordinary Compose code and matches the shared contract.

CallbackDispatcher switches on `kind`. Cases 0 and 1, and the default case, cast `second` to `w0_2` and hand it to onHideCompleted, selectRelationship and the LoadingButton lambda. Case 2 passes `second` as a Relationship, so it has nothing to do with the state type. The `w0_2` name hides what the object is. It is the mutable Compose state these lambdas read and write. I am replacing the `h1.w0_2` import with `androidx.compose.runtime.MutableState` and changing each of those three casts. The other imports, `e1.r3_2` and `c_2`, and the `kind` values stay as they are.

This only holds if the targets agree. onHideCompleted, selectRelationship and LoadingButton$lambda$10$lambda$9 must take `MutableState`, or the casts will not compile. The same goes for the sibling dispatchers, such as ViewModelSupplier, the FAB suppliers, BottomSheetSupplier and ExpandableTextFunction, and their fields and constructors. Those all need the same edit, and I still need to check the callees. A test should pass a real `MutableState` into cases 0, 1 and the default case and check that each reaches its target without a ClassCastException. It should also check that case 2 still takes a Relationship.